The remark binding type has fields and a constructor, but callers have no static way to inflate it from a LayoutInflater. Screens that use the called-record remark layout need a one-call inflate that returns a typed RemarkBinding and respects an optional parent and attach flag.

Right now RemarkBinding is an abstract ViewDataBinding subclass. It only holds the views it exposes: followResultTag, flTitle, tvTitle and the others. Its protected constructor assigns them. Nothing static produces an instance, so callers have to go through DataBindingUtil and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.taltatix.guanjia.R.layout.activity_fee_collection_add_called_record. I'll use the fully qualified R so this file needs no import for it, and pass a null binding component. That matches how TaskStatusBinding2 and FeeStatusBaseBinding are getting the same method.

The elevator bindings use getDefaultComponent() and add a one-argument inflate and a bind. I'm keeping to the three-argument form here to match the fee-collection siblings. I'll add imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a non-null RemarkBinding whose fields are populated. It should also check that attachToRoot with a real parent actually adds the root view.